The Weibo share screen has three bugs. Picking a new picture from the gallery is ignored when a picture is already loaded, so the old image stays. Typing text always flips the screen into comment mode whenever a resource id is set, even when the screen was opened for plain sharing and not for commenting. After a bind attempt reports back, the progress dialog stays on screen. Each of these leaves the share flow confusing or stuck, so all three need to behave correctly.

In onActivityResult the picture is decoded from the returned uri only while bitmapPic is still null. That works for the first pick. Once a bitmap exists, every later pick with a valid uri is skipped and the stale image remains. The real question is whether a uri came back. When there is no uri, the "data" extra fills bitmapPic. When there is one, it should always be decoded, with the existing retry loop of up to 5 attempts, and replace whatever was there. So I key the decode on uri != null rather than on bitmapPic being null. The comment has to say that a uri now replaces any earlier picture.

afterTextChanged sets isComment to true whenever curResId is non-null. WeiboSent resets isComment to false after each send, so any later keystroke re-enters comment mode, including on screens that were only sharing. ct appears to be what marks comment mode, so I also require ct != null. I update the comments in both places to match. I still need to check that ct is set only for comment entry points.

WeiboBindInfo never dismisses dialog 201326674. It is probably the bind progress dialog shown before the bind request. I remove it at the top of the method so every success and failure path clears it, the same way WeiboSent removes 201326692. Tests should cover a second gallery pick replacing the image, edits in share mode leaving isComment false, and the dialog being gone after both bind outcomes.